The Asus service connection's onServiceConnected reads a stub code into a local variable that is never used. This is dead code that clutters the method and triggers unused-variable warnings. It should go, and the connection behavior must stay exactly as it is today.

Today onServiceConnected in AsusServiceConnection first assigns AsusDidStub.STUB_CODE to a local stubCode. Nothing reads that local afterward. The next statement picks what to store in owner.service: the in-process implementation returned by queryLocalInterface for the "com.asus.msa.SupplementaryDID.IDidAidlInterface" descriptor when it is an AsusDidInterface, an AsusDidProxy around the binder otherwise, and null when the binder is null. The read is probably left over from earlier work. Since STUB_CODE is probably a plain constant, dropping the read should change nothing at runtime, but I still need to check that it has no static-initialization side effects in AsusDidStub.

The MsaServiceConnection has the same unused read of MsaIdStub.STUB_CODE, so I'm removing both for consistency. I'm leaving the long ternary and the try block alone. A test should confirm that owner.service is still null for a null binder, the local interface for a matching descriptor, and an AsusDidProxy for a non-matching one.